The chat bubble file no longer builds because its imports still point at the old homes of the digit display, the scaling helpers and the theme colours, which have since moved. It should compile again and draw bubbles exactly as before.

Today the file pulls `showDigits` from the `counter` package, `observeDp` and `scaledSp` from `scaling`, and `ThemeColors` from `app.theme5`. Those names have moved. `PunchCounterBar` and `AchievementScreen` now call `PunchCounter.showDigits` from `analytics.pipeline`, and the scaling helpers probably live under `app.scaling`. The theme object is now `ThemeColorValues`, which `HeaderStyle` and `CounterStyle` already use.

I only want to repoint imports, not touch the body. Kotlin lets me import a member of the `PunchCounter` object directly, so bare `showDigits` calls keep working. For the theme, aliasing `ThemeColorValues as ThemeColors` saves renaming every use; a full rename would be tidier but noisier. Importing `scaledSp` by name brings in all its overloads: the `Int.scaledSp()` extension, the `Float` form and the new `Int` form renamed `scaledSpOf` for the JVM. The new `observeDp` returns nothing, so any place that uses its result still needs a look. A build plus a bubble snapshot should confirm that colours, digit sizes and spacing are unchanged.